The mall activities pass toast durations to ToastUtils.showToast and ToastUtils.showCenterToast as bare integers, 0 and 1. Examples are the order-writing screen's "申请配送成功" success message and its network-failure messages. A reader has to remember that 0 means short and 1 means long, and a typo would go unnoticed. Every such call should name its duration with the standard Android toast constants instead. What each user sees, and for how long, must stay exactly the same. The goal is readability and consistency across the mall screens.

In this activity every toast call passes a literal duration: 0 for the "已是全部内容" notice, for server operate messages, and for the two onError messages, which depend on Utils.isNetworkAvailable. The delivery-request success toast from showCenterToast passes 1. The literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1 on Android, so swapping them in changes nothing at runtime and only makes the intent readable. I still need to check that ToastUtils hands the duration straight through to Toast rather than reading it some other way. I could add named constants inside ToastUtils or split it into short and long helpers. Either would change a shared utility that many screens call. Using android.widget.Toast constants directly needs only an import per file and matches the platform API the utility wraps, so I prefer that.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The success toast is the one LENGTH_LONG in this file, and MallCommentSuccessActivity's operate-message toast is LENGTH_LONG in that file. The control flow stays the same. finish() still runs only on status 200, the empty layout is still made visible on error, and the network check still picks which message appears. Some calls wrap the .show() onto the next line, as in MallEditShouhuoAddressActivity, and those must be converted too. Each touched file needs the android.widget.Toast import.

The same literal pattern sits in the other mall activities: the cart, goods comments, comment success and address editing screens, and probably more. I should grep for showToast and showCenterToast calls whose last argument is a bare 0 or 1 so none are missed. Since the change is purely cosmetic, the checks are that the build compiles and that a quick manual look shows short and long toasts still appear where they did before.